The wear listener service keeps its Google API client connected after the service is destroyed, so it never leaves the wearable network and the connection outlives the service. When the service is torn down, whatever client it connected should be disconnected, leaving no connected client behind. A regression test should lock this behaviour in.

TempGuardWearListenerService connects a GoogleApiClient in connectAndRun, which takes a context (the activity creates the service with new) and a second argument that may be null. I don't see anything tying that connection to the service's lifecycle. Destroying the service probably leaves the client connected, which holds the wearable connection open and keeps its callbacks alive. The natural place to end it is the service's own destruction hook. That is better than having each caller disconnect, because a system-started service has no such caller.

I have to handle edge cases in the teardown. The service may be destroyed without connectAndRun ever running, or before the client exists, so the client can be null. It may also not have finished connecting. I should also check that the activity-created path, which never gets destroyed through the lifecycle, still behaves as before. The test builds the service with Robolectric and creates it. It calls connectAndRun(app, null) and idles the main looper. It then expects exactly one entry in GoogleApiClient.connectedClients. After the controller destroys the service, it expects that list to be empty.